GeolocationController crashes when it is built with a non-Activity context, such as the Application. When a new location fix arrives, it casts the context to Activity in order to reach the UI thread. Callers should be able to pass any Context and still get reverse geocoding started on the main thread.

Today updateLocation ignores a null fix. Otherwise it sets locationUpdated, stores the fix in currentLocation, and then calls ((Activity)context).runOnUiThread to start reverse geocoding. The Javadoc says outright that the context must be an Activity because of that cast. So a service or Application context throws a ClassCastException the moment a fix changes. The Activity is needed only to reach the main thread, so I'll post the same Runnable to a Handler on Looper.getMainLooper(). That works with any Context, and I can drop the Activity caveat from the comment.

One difference: runOnUiThread runs the Runnable at once if we are already on the UI thread, while post always defers it. I think that is acceptable here because geocoding starts asynchronously anyway. The Activity import may now be unused, which I still need to check. A test should build the controller with an Application context, feed it a non-null location, and idle the main looper. It should confirm there is no crash and that the geocoding task starts.